The topic comment adapter is full of explicit casts on values that already come out of typed collections: the media list on the forum detail model, the child reply list on comment models, and the tag list on game models. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and suggest, misleadingly, that the lists hold something looser than they do. The element casts in these spots should go away, with the generic types of the getters carrying the element types. Rendering of images, child replies and game tags must behave exactly as it does now.

In the child view for type 0 the adapter takes group `groupType`, casts it to `EvrefenForumDetailModel`, then calls `getMedias().get(childType)` and casts the result to `AlbumItemModel`. In the comment binding it builds up to three reply spans from `model.getChildReply().getList().get(n)`, each cast to `EvaluateItemModel` before being passed to `buildChildReplySpan`. In the game card it loops over `game.getTags()` and casts each element to `GameTag` before reading `getValue()`. So there are three spots where a list element is cast right after retrieval.

I'm treating those element casts as redundant. They only make sense if the getters return raw or loosely typed lists, and the whole point of this cleanup is that the getters already declare their element types: `getMedias()` yields `AlbumItemModel`, the child reply list yields `EvaluateItemModel`, and `getTags()` yields `GameTag`. I still need to check each getter's declared return type. If any of them returns a raw `List`, dropping its cast won't compile, and I'd have to fix the getter's generics rather than keep the cast. Since nothing outside this adapter is being edited, the change only works if all three signatures are already generic.

I'm leaving the cast from `items.get(groupType)` to `EvrefenForumDetailModel` where it is. `items` holds the adapter's type parameter `T extends BaseModel`, so it is a real downcast and not redundant. The comment above it says it relies on type 0 only occurring for group 0, which holds the topic. Removing it isn't possible without changing how the adapter models its groups, and that's out of scope. The same goes for whatever casts produce `model` and `game` in the other blocks. I'm only touching the element casts on the typed lists.

The behavior stays identical. With correctly typed lists, the compiler inserts the same checkcast on retrieval that the explicit cast did. A mistyped element would still fail with a ClassCastException at the same call site, just from a compiler-inserted check instead of a written one. The size branches for one, two, three and more replies keep their visibility toggles and their `LinkMovementMethod` setup unchanged. The tag loop keeps its padding, text size and color. `buildChildReplySpan` should keep its `EvaluateItemModel` parameter type, so overload resolution doesn't shift.

An alternative would be to pull the repeated `model.getChildReply().getList()` into a local variable, or fold the four near-identical branches into a loop. Both would tidy the code, but they alter its structure and widen the review. I'm keeping this to a pure cast removal so it is obviously behavior-preserving. Any deduplication can come separately.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. If tests exist for this adapter, they should cover three things. First, a detail topic whose media list renders the right `AlbumItemModel` at each child position. Second, comments with one, two, three and more than three child replies, each showing the matching reply texts and the "more" indicator only in the last case. Third, a game with tags producing one tag view per tag with the tag's value as its text. The outcomes should be the same before and after.